The daily reminder scheduling and cancelling code is full of bare literals: raw integers for component enabled states and flags, a hard-coded request code of 100, the string "alarm" for the system service, and 0 for the alarm type. Anyone reading it has to know Android's internal values to see what it does, and the matching request code in schedule and cancel can drift apart without anyone noticing. I want this code written with the platform's named values and one shared request code, so its meaning is obvious, while the reminder schedules, fires and cancels exactly as it does today.

Right now the scheduler cancels any existing reminder, enables the receiver component with setComponentEnabledSetting(componentName, 1, 1), builds a broadcast PendingIntent with request code 100, and calls setInexactRepeating(0, ...) with AlarmManager.INTERVAL_DAY on the service fetched as "alarm". cancelReminder disables the component with (2, 1), rebuilds the same PendingIntent with code 100, cancels it in AlarmManager, and cancels the PendingIntent itself. All of this works, but nothing in the code says what 1, 2, 0 or "alarm" stand for. The same cleanup is happening elsewhere in the project: SharedPreferences mode 0, Toast durations and Base64 flags are getting their named forms.

The replacements are value-for-value. COMPONENT_ENABLED_STATE_ENABLED is 1, COMPONENT_ENABLED_STATE_DISABLED is 2, DONT_KILL_APP is 1, Context.ALARM_SERVICE is "alarm", and AlarmManager.RTC_WAKEUP is 0. Behaviour doesn't change; the file just needs the PackageManager import. For the request code I want one class constant, DAILY_REMINDER_REQUEST_CODE, used in both methods instead of two literals. Its value has to stay 100. cancelReminder only finds the alarm if its PendingIntent matches the scheduled one, and that match includes the request code. Alarms already registered on users' devices were created with 100, so a different value would leave them uncancellable after an update. Keeping FLAG_UPDATE_CURRENT and the same Intent target in both places matters for the same reason.

The trigger time is still Calendar.getInstance() with no adjustment, so the first alarm fires at the current time. I'm not touching that here. A test should pin down a few things. Scheduling registers a daily inexact RTC_WAKEUP alarm and enables the receiver component. Cancelling disables the component and removes the alarm. A PendingIntent built with request code 100 is what both methods use.